The view binding classes, such as DialSipPhoneMangoBinding, resolve their layout and view IDs through the separate app.binding.Id2 and app.binding.Layout2 holders instead of the module's own R class. That extra indirection is a second source of truth. If those holders drift from the real resources, or get removed, the bindings stop compiling or inflate with the wrong IDs. The bindings should look up layouts and views directly by their standard resource references. Inflation behaviour should stay exactly as it is: the same required and optional views, and the same errors.

Right now DialSipPhoneMangoBinding.inflate inflates Layout2.dial_sip_phone_mango. It then walks a labelled missingId block. For caller_id_btn, caller_id_layout, caller_id_tv, dial_keyboard_view and tv_left_action it stores the ID in the local id and breaks out of the block if the lookup returns null. It also looks up layout_title and tv_phone_call_title without null checks, so those two are optional. Every one of these IDs comes from Id2, and the only reason this file imports app.binding.Id2 and Layout2 is to supply those constants.

What I need is for the binding to reference resources the ordinary Android way, through R.layout and R.id. I could keep Id2 and Layout2 and make them alias R. That still leaves an extra layer that every binding depends on and that has to be kept in sync, so I'll drop it instead. The substitution is mechanical. Each Id2.x becomes R.id.x and the Layout2 reference becomes R.layout.dial_sip_phone_mango, and then the two imports go away. I'm leaving the control flow alone. Required views keep their null checks and break, the two optional lookups stay unchecked, and the root still gets cast to ConstraintLayout. Because the binding is in the same package, R should resolve without an import. I still need to confirm that the R.id and R.layout names all exist with exactly these spellings.

Sibling bindings follow the same pattern, including MeetingClaimAssetsDialogBinding, PopupTransferBinding and ItemLinesCallBinding, and they need the same substitution. Some of them assign the ID inline in the findChildViewById argument, and that form has to be kept as it is. After all of that, I should search the project for any remaining use of Id2 or Layout2. If nothing references them, the holder classes can probably be deleted as well.

A test should inflate each binding against its real layout and check that every field is non-null, or null where the view is optional, like layoutTitle and tvPhoneCallTitle. It should also check that a layout missing a required view, for example tv_left_action, still fails and that the error names that resource. That confirms the id variable carries the R value that the missing-view message relies on.